The UI tests trigger toolbar actions such as Unblock on a colleague's details screen by calling performClick on the action view without checking anything. That click still goes through if the button is hidden, disabled or mislabeled. The tests should confirm the button looks and behaves right before tapping it.

Right now the Sam Lee step in ColleaguesTest takes the unblock menu item from the details toolbar and calls performClick on its action view straight away. Under Robolectric that click fires even if the view is invisible, disabled or shows the wrong text. So a layout or state bug in the toolbar could pass unnoticed, as long as the confirmation dialog still shows up afterward.

I'll keep the action view in a local View, assert that its text, cast to TextView, reads "Unblock", and assert isShown and isEnabled before clicking. The rest of the flow stays the same: the one-second run, then the BlockColleagueConfirmTag dialog. The cast assumes the action view is a TextView, which is probably the case and needs a look. This file may need View and TextView imports. I'm applying the same check to the logout and group Edit buttons in the other tests so the approach stays consistent.